Tapping the rate-the-app entry in settings crashes the app on a device with no app store, because nothing can open the store link. Instead of crashing, the settings screen should stay open and tell the user that no app market was found.

The seting_pingfen click builds an ACTION_VIEW intent for the market://details?id=com.jaldavan.wybz URI and passes it straight to startActivity. On a device where no app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a settings tap kills the process. I could check beforehand with resolveActivity on the package manager. Wrapping the one call in try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I use the activity's existing showMsg helper to show "未找到应用市场" and keep the user on the screen. The break after it stays as it is, and the other cases are not touched.

The test should keep the existing assertion that a normal click starts the market URI. It should then turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, click again, and assert through ShadowToast that the latest toast is "未找到应用市场". That pins down both that there is no crash and what message the user sees.